When a user taps a row to pick unqualified reasons, the reasons are fetched first. If the displayed (possibly filtered) list changes before that request returns, the dialog can open for the wrong row or crash on a stale index. The dialog should always apply to the row actually tapped.

Right now the click handler sets isloading, shows a progress bar and calls GJYSNet.GetUnqualifiedReasons. Only inside the callback does it read currentShowList.get(position) to pass the existing reasons to dialogReason.show. Because position indexes currentShowList, which is the filtered list the adapter shows, any refilter or reload during the request makes that index stale. It may then point at a different SignBadModel, or fall outside the list and throw. I'll capture the model when the click happens, before the request goes out. In the callback I'll find it again with indexOf, and pass that fresh index along with the captured model's reasons.

If the row is no longer in the list, indexOf returns a negative value. Then I skip showing the dialog, but I still clear isloading so later taps work. indexOf relies on equals, so I should probably check whether SignBadModel overrides it; identity is what I want here. A test should filter the list while the request is pending and check the dialog targets the tapped model, or does not open if that model was removed.